The verification bottom sheet's setup code is harder to follow than it needs to be. The progress-bar tint uses a throwaway `kotlin.Unit` holder just to decide whether to fall back to the SDK's primary colour. The info message gets a redundant null check and local copy. Some names, such as `aBoolean` for the verification state and `verificationFailed` for an error string, don't say what they hold. Please tidy this so the logic reads directly, with clearer names, without changing what the user sees. This is part of a wider naming cleanup across the UI package.

When the sheet binds its views, the progress bar is tinted in two steps. If the API layer, its config and the configured primary colour are all non-null, the code tints with `Color.parseColor` of that string and sets a local `Unit result` to `Unit.INSTANCE`. A second `if (result == null)` then applies `R.color.one_payu_colorPrimary` as the fallback. The `Unit` variable only records which branch ran, so this is an if/else written the long way. It is also the sole reason this Java class imports `kotlin.Unit`.

I'll replace the flag with a plain if/else and drop the import. First I check that the two forms behave the same. If `Color.parseColor` throws `IllegalArgumentException` for a bad colour string, the exception leaves the block before `result` is set. So the old fallback never ran in that case, and with an else it won't either. The existing comment about `parseColor` throwing stays accurate. I'll move the "falls back" comment into the else branch, where it now belongs.

In the info-message branch, `infoMessage` is copied into a local `message` and only passed to `messageText.setText` when it is non-null. I'd like to call `setText(infoMessage)` directly. This one isn't purely cosmetic, though. A null argument makes a `TextView` show empty text, whereas the old code left whatever was already there. The field is probably freshly bound and empty at this point, so the visible result should match. I still want to check the layout for any default text on `messageText` and check the callers for a path that passes a null message. If either exists, I'll keep the guard.

The rest is naming. The lambda that observes `verificationState` receives `aBoolean`. I'll call it `verified`, since that is what drives `enableView` or `disableView` on `proceedButton`. In the failure branch of the verification result, `verificationFailed` reads like a flag but holds `result.getErrorMessage()`. I'll rename it to `errorMessage`. It feeds both `errorText` and the tooltip icon's content description, so both uses change together. These renames are local to their blocks, so nothing outside this class depends on them.

The same sweep touches neighbouring code, and I need to keep the pieces consistent. `InputChangeListener.onInputChanged` gets its second parameter renamed to `fieldId`, and the handlers implementing it rename their parameters to match. The `CardTextWatcher` fields in those handlers get descriptive names. In `InputTextWatcher`, the fragment's pre-edit snapshot field becomes `previousPhoneText`. `ViewUtils.getToolbar` becomes `getToolbarAmount`, so every caller of the old name has to be updated. The compiler will flag any that I miss.

For tests, the tint behaviour is what I'd pin down. With a valid configured colour, the indeterminate drawable should carry that colour. With no API layer, no config, or a null colour, it should carry `one_payu_colorPrimary`. An invalid colour string should still throw as before. For the info path, a test should confirm that `messageText` shows the given message. It should also cover what happens when the message is null. On failure, the error message should appear both as `errorText`'s text and as the tooltip's content description. The proceed button should follow `verificationState` between enabled and disabled.